The Room database implementation for the app still runs its schema statements and its pre-migration cleanup through Java-style static holders: `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. The DAO implementations already use the Kotlin-first Room and androidx.sqlite helpers. This class should use the same style so it builds against the same library surface as they do. Creating, dropping and migrating the database must behave exactly as before: the same tables, keys, identity hash and trigger cleanup. Existing installs must open and migrate without noticing any difference.

Right now `createAllTables` runs each `CREATE TABLE IF NOT EXISTS` through `SQLite.execSQL(connection, …)`. That covers `UserModel`, `AlertDbModel`, `MyVecInfo`, `MyDriverReportInfo`, `AlertDisplayedModel` and `room_master_table`. The same call then writes the identity row with `INSERT OR REPLACE` under id 42. `dropAllTables` uses the same static call for the five entity drops. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Everything goes through two holder objects, `SQLite` and `DBUtil`, which are imported at the top.

The DAO implementations working against this database, such as `UsersDao_Impl` and `AlertsDisplayedDao_Impl`, already use Room's top-level Kotlin utilities: `performBlocking`, `getColumnIndexOrThrow` from `androidx.room.util`, and `SQLiteStatement` directly. The database class is the odd one out. The static-holder forms are probably not what the Room and androidx.sqlite versions in use expose as the main API, so keeping them risks build failures or deprecation noise. Moving to the extension `execSQL` on `SQLiteConnection` and the top-level `dropFtsSyncTriggers` keeps this file consistent with the DAOs.

One option is to keep a thin local wrapper with the old static signature and forward it to the new calls. That adds indirection that nothing else needs. Another is to open-code each statement with `connection.prepare(sql)`, `step()` and `close()`, the way the DAOs do for parameterised queries. These are plain DDL strings with no bindings, though, and the library extension already does exactly that. So I swap the imports and use `connection.execSQL(...)` at each call site and `dropFtsSyncTriggers(connection)` in `onPreMigrate`. The method signatures, the delegate's constructor arguments (the identity and legacy hashes) and the surrounding comments stay as they are.

What must not move is the text of every SQL string. Room checks the `identity_hash` stored in `room_master_table` against the value baked into the delegate. Schema validation reads back tables with `TableInfo.read` and compares column types, nullability and primary keys. Changing a column type, nullability or primary key here would trip that check on existing installs. So each string stays byte-for-byte identical, including the `42` row id, the composite key on `MyVecInfo`, the `AUTOINCREMENT` on `MyDriverReportInfo.rowId`, and the single-column keys on `UserModel` and `AlertDisplayedModel`. `dropAllTables` still leaves `room_master_table` alone, as its comment says, and `onPreMigrate` still clears any FTS sync triggers even though no FTS tables are declared.

Other places still need a look. The rest of this class, such as `onPostMigrate`, `onValidateSchema` and the invalidation tracker setup, may hold further `SQLite.` or `DBUtil.` references. If so, they need the same treatment, or the removed imports will break the build. The remaining DAO implementations and the migrations the app registers could also call these static forms and should be checked. The Room and sqlite dependency versions need to actually provide the extension and the top-level function.

For tests, a fresh database built on version 19 should create all five tables. `UsersDao.insertOrUpdate` should replace by `userName`, and `AlertsDisplayedDao.getAll` and `deleteByUserID` should behave as before. A migration test from an older version should run through `onPreMigrate` without error and pass schema validation, which pins the unchanged SQL. A destructive-fallback path, if one is configured, should exercise `dropAllTables` followed by `createAllTables` and leave exactly one identity row.